Several comments in SushiView name things that do not exist under those names. They talk about "outline" and "path" where the trail has innerPath and outerPath. They mention "screenOffset" where drawing uses activity.offsetX, "cut()" where the call is trySplit, "restartSlash" for restartPending, and "cutPartial" for the branch above. The pop-phase check also spells out pi as a long literal. Anyone reading or searching the code is sent looking for names that are not there. The comments should match the real identifiers, and the pi bound should read clearly, with no change in behaviour.

I am going through SushiView's comments and comparing each name they use with the code next to it. When the slash trail is built, the comment says "outline" keeps the unscaled quad and "path" is enlarged. The code copies trail.outerPath into trail.innerPath, so the two names it means are innerPath and outerPath. In onDraw the comment says drawing is shifted by screenOffset, but the next statement translates by activity.offsetX. In the cutting code the comment says cut() reports whether the stroke crosses the outline, and the call under it is polygon.trySplit. Later a comment names restartSlash, but the flag being set is activity.restartPending. Near the drag preview a comment refers to cutPartial, and no such name appears there. What it means is whatever the preceding branch assigned to dragLine[0].

I will rename the identifiers inside these comments and keep the explanations as they are. For the cutPartial comment I will not invent a name. I will describe it as "the branch above", because that is the part I can check against the code.

The one code edit is the pop animation guard, prop.popPhase < 3.141592653589793. That literal is the double value of Math.PI, so using Math.PI gives exactly the same comparison. It also matches the comment just above, which already says "pi". The phase rises by 1.2 per frame, so the guard stops the pop once the phase is about 3.6. That timing stays the same.

This is the same clean-up that is happening elsewhere. SushiPiece is dropping redundant double casts and fixing a comment that named touchReleased instead of activity.cutReady. PolygonSlicer is clarifying which edges get rebuilt. I will not reword any comment beyond the stale name. Behaviour must not change, so no new test is needed. If anything, any existing check of the pop scale sequence (1.0, 1.47, 1.34, then back to 1) and of slash restarts should still pass unchanged. A grep for screenOffset, restartSlash and cutPartial should find nothing left in this file.